The token-extraction callback and its sibling auth callbacks type their result with an unclear unit-like type, R9.r_2, instead of kotlin.Unit. Kotlin callers passing ordinary Unit-returning lambdas do not line up with these signatures. The callbacks should use kotlin.Unit throughout so they interoperate cleanly.

Today TokenExtractor stores an fa.l_2<String, R9.r_2> callback. In invoke it reads the "payload" object, pulls "token" with json.ResultHandlers.getString, hands it to the callback and returns R9.r_2.a, rethrowing anything thrown. The behaviour is fine. The problem is the type: R9.r_2 serves as the unit value, and that clashes with callers that speak kotlin.Unit. I will retype the field, the constructor parameter and the cast to fa.l_2<String, kotlin.Unit>, and return kotlin.Unit.INSTANCE. I'm not adding an adapter that converts between the two types, because that would spread extra casts everywhere.

Consistency is the real work. VoidCallback, UnknownErrorReporter, ErrorMessagesJoiner, IzioClientUpdateJob, ZoomboxCustomerCallback and the click listeners' onNameSubmitted and onEmailSubmitted locals all have to move together. The declarations of those fields probably need the same retyping. Generics are erased, so a mismatch would slip through as an unchecked cast. Any code that compares a result against R9.r_2.a still needs a look. A test should feed a response whose payload holds a token, then check that the callback receives that exact string and that invoke returns kotlin.Unit.INSTANCE.